The dashboard bar service has misspelled identifiers: a local variable `reponse` and a private helper `addMinitorFilter`. Other dashboard classes have similar typos. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DashboardBarServiceImpl, the result of HistoryDQService.qryHistoryData is held in a local named `reponse`. That local is logged and then used to get the result set. The private method that adds the monitor condition to the HistoryDQRequest is called `addMinitorFilter`. Both are plain misspellings. Someone grepping for "response" or "monitor" will not find them. I want to rename the local to `response` and the method to `addMonitorFilter`. The local is used three times, and the method has one caller, just before the request is returned. Since both are local or private, no other code should reference them.

The same cleanup fits the sibling classes. That means the value converter in FilterConvertUtil, the region URL constant in RegionServiceImpl, and several locals and parameters in DashboardPieRingServiceImpl. Only the names change, and string literals such as the log text and the URL value stay the same. No new test is needed: the existing tests for these services should still pass, and a successful compile confirms that every reference was renamed.